The game screen's view binding exposes its description and title views as tvDesc and tvTitle. These names come straight from the layout ids and read inconsistently beside the descriptive, noun-style names used elsewhere in the codebase. I want FragmentGameBinding to expose these two views as descText and titleText. Their types, AppCompatTextView and TextView, stay as they are, and the layout ids tv_desc and tv_title remain the lookup keys. Callers should be able to read the fields by the new names. Nothing about how views are found, or how a missing view is reported, should change.

FragmentGameBinding holds a field for each bound view, a private constructor that assigns them, and a bind step. The bind step looks up each id with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. The description view is looked up by R.id.tv_desc and the title by R.id.tv_title, and both currently land in fields named tvDesc and tvTitle. The only need is the public naming. Fragment code reading binding.tvDesc or binding.tvTitle should read binding.descText and binding.titleText.

I am renaming in four places so the class stays coherent: the two public fields, the matching constructor parameters and their assignments, the local variables in the bind step, and the arguments passed to the constructor at the end. I keep the argument order exactly as it is: tvAction, then the description, then the title, then viewScratch. Though both renamed parameters sit next to each other in the constructor, a swap would not compile because a TextView is not an AppCompatTextView. I will check that descText stays paired with tv_desc and titleText with tv_title.

The ids R.id.tv_desc and R.id.tv_title stay untouched, so the missing-view error still names those resource entries. Other fields such as tvAction, pbLoading and ivGift keep their names. Related binding classes are being renamed at the same time, such as pbLoading in FragmentMakeOrderSuccessBinding and tvAvailableCoupons in ItemButtonMainBinding. Anything that uses the old names on this class must be updated, probably in the game fragment, and I still need to search for tvDesc and tvTitle usages. A test should inflate the game layout, bind it, and assert that descText and titleText are non-null and are the views with ids tv_desc and tv_title. It should also confirm that removing either view still fails with the resource name of the missing id.